In the radio button previews, two things are wrong. Tapping the "yes" option in the round radio example selects the other option and clears "yes". The first labelled radio button also announces itself to screen readers as "Radio 2". The previews should behave and describe themselves correctly.

In RadioButtonRoundPreviewExamples, the button whose isSelected is tied to yes.value has an onSelect handler that sets unspecified.value to true and yes.value to false. So tapping it leaves it unselected and selects the sibling option, which looks like a copy-paste slip from the "unspecified" button's handler. The fix is to swap the two assignments so that selecting this button sets yes to true and unspecified to false. That matches its isSelected condition and keeps the pair mutually exclusive.

In RadioButtonPreviewWithLabels, the button with id "radio1" and label "Radio 1" builds its semantics contentDescription with getContentDescription("Radio 2", true, true). TalkBack would therefore read the wrong name. I will change the string to "Radio 1" and leave the other arguments unchanged. The entry for the real second radio probably deserves a quick look for the same mistake. A UI test should check that clicking the yes option marks it selected, and that the node tagged "radio1" exposes a description containing "Radio 1".